The binding for the notification_app_row layout has confusing names. The abstract class is NotificationSwitchBinding2 and the concrete one is NotificationSwitchBindingImpl, which sits next to an unrelated NotificationSwitchBinding. The names should match the layout so readers and the adapter can tell the classes apart.

Right now the mapper's case 18 checks for the tag "layout/notification_app_row_0" and builds a NotificationSwitchBindingImpl. That class extends NotificationSwitchBinding2. The mapper also imports NotificationSwitchBinding, a different binding with an almost identical name. That makes it easy to pick the wrong class or to assume the "2" variant is a second version of the same thing. I will rename the pair to NotificationAppRowBinding and NotificationAppRowBindingImpl, following the layout name the way most of the other generated bindings do. I am renaming rather than merging with NotificationSwitchBinding because the row binding has its own fields (iconImage, toggleSwitch, titleText) and its own variables.

The mapper needs its import swapped and case 18 changed to construct the new Impl. The tag check and the error message stay as they are. NotificationSwitchBinding is still imported for its own layout. NotificationAppAdapter has to cast the view tag to the new base type. The layout-to-class expectations string in BindingLayoutsTest must now name NotificationAppRowBindingImpl for notification_app_row. That test pins down the mapping.